Several Robolectric test classes each keep their own private copy of the same small helpers: fetching a row view from the main list and reading a TextView's text. MenuTest does the row lookup inline. These duplicates should be shared through the common test base class so tests stay consistent and shorter.

Right now MenuTest looks up R.id.listView as a ListView and calls getAdapter().getView(0, null, list) inline to get the first row before checking the arabic text size. PlaybackTest has a private row(position) doing exactly the same lookup, and both PlaybackTest and RepeatTest define an identical private text(view, id) that casts to TextView and returns getText().toString(). All of them extend AppTest, which already holds shared helpers such as image(id). So the natural home is AppTest, with protected row and text methods. A generic view utility class is the other option, but that would not give access to the activity field.

Once those helpers live in AppTest, the private copies in PlaybackTest and RepeatTest have to go. Otherwise they would clash with the inherited protected methods, because a private method cannot reduce visibility. AppTest then needs the View and TextView imports. MenuTest calls row(0) and no longer needs the ListView import. Its assertion on the 40sp text size should behave exactly as before. The existing tests, run unchanged, are what confirm the refactor.